In the clarifying-questions flow, the Back button's click handler decrements the question index with no bounds check. It relies on the button being hidden on the first question. During the fade-out, or after a quick double tap, the index can drop below zero and a spurious back event gets tracked. Back should never move before the first question, and it should only record an event when it actually navigates.

Right now the Back button sits inside an AnimatedVisibility that is visible only while currentQuestionIndex.intValue > 0. Its onClick decrements the index and then tracks a ClarifyingQuestionBackEvent unconditionally. Visibility is the only guard. AnimatedVisibility keeps its content composed while the exit animation runs, so the button can probably still receive clicks for a moment after the index reaches 0. A fast double tap on the second question could land two decrements before recomposition hides it. Either way the index could reach -1, and anything that indexes questions with it would then misbehave.

I could clamp instead, using something like coerceAtLeast(0). That would still fire the analytics event on a click that does nothing. So I'll wrap both the decrement and the tracking call in an index > 0 check. The state then stays valid and analytics only counts real navigation. I'll also update the comment so it says the handler, not just visibility, enforces the lower bound. A test should click Back twice quickly from question index 1 and assert two things: the index ends at 0, and exactly one back event is tracked.